The banner ad helper for AdMob has comments above the click, close and display forwarding calls, and they only restate the code. Each one says the event goes through a method of the same name and reaches the listener under that same name. This is noise that readers have to skip over, and it could go stale. The forwarding itself should stay exactly as it is, with these redundant comments gone.

In AdmobBannerAdHelper, the click, close and display callbacks each track an analytics event through AdAnalytics. Each then calls the matching method on mInternalAdListener, behind null checks. For click and display the check also requires a non-null adView. Above each of those three listener calls sits a two-line comment saying the event is "forwarded through onAdClicked, which delivers it to the listener as onAdClicked", and the same for onAdClosed and onAdDisplayed. The comments add nothing the call itself doesn't already say. If the delivery path ever changes, they would mislead.

I'll delete just those three comment blocks. I won't touch the null checks, the analytics calls, or the arguments passed, including mShowPlacement versus placement and the getDuration(mShowingTimestamp) value on close. I considered rewording the comments to say something more useful, but I have nothing accurate to add about what the listener does downstream, so removing them is the honest choice. Nothing else needs to change and behaviour stays the same. There is no new behaviour for a test to pin down. Existing tests, if any, should still see one listener call per event with the same arguments.